The cleaner tests carry their own private helper for attaching a fragment to a throwaway activity, while the project already has a shared test helper in the common tools package for hosting fragments. Keeping a second copy means the two can drift apart, and fixes to one will not reach the other. The cleaner tests should host `CleanFragment` through the shared helper and behave exactly as they do now.

Right now `CleanerTest` has a private `host` function. It builds a plain `AppCompatActivity` with Robolectric, calls `setup()`, adds the fragment to `android.R.id.content` with `commitNow`, and returns the fragment. Two tests use it: `cleanListRowsOpenTheirScreens` and the one that installs a package before clicking `item4`. Both depend on the fragment being fully attached right away. They read `fragment.binding` rows, click them, and then inspect `shadowOf(home.requireActivity()).nextStartedActivity`. The `hosted` function in `com.velvadex.common.tools` probably does the same job. Before switching I still need to confirm that it also commits synchronously and hands back a started activity, because a deferred commit would leave `binding` unset or `requireActivity()` throwing.

The simplest approach is to call `hosted(CleanFragment())` in both places and delete the local helper. I'm not keeping a thin wrapper around it, since that would just be the duplication again under another name. With the helper gone, the `AppCompatActivity` and `Fragment` imports are unused and should go. `Robolectric` still has to stay, because the second test uses it to build `ScanAppActivity` from the started intent. No other file has to change. The assertions in both tests stay as they are. If those tests still pass, the shared helper gives the same hosting behaviour, which is the point of this cleanup.